Background sync never gets started on its own. After the app launches, nothing schedules the periodic sync alarm or any daily repeating sync, and after a device reboot nothing restores the alarm, because exact alarms do not survive a restart. As a result, trips and flight statuses only refresh when some other trigger happens to fire. The app should set up its background sync when it starts and again after a reboot, so data stays current without the user doing anything.

Right now `App.onCreate` installs the crash reporter, sets `instance`, creates the notification channel, and then stops. `scheduleAlarm` exists and the sync tests already call `cancelAlarm`, but nothing calls `scheduleAlarm` at startup. `BootCompletedReceiver` is registered for boot but does nothing in `onReceive`. I'll call `scheduleAlarm()` at the end of `onCreate`. It has to come after `instance` and `appContext` are set, because the class comment warns that the static helpers must not run before the application is created. The boot receiver will call `App.scheduleAlarm()` as well, so a reboot restores the alarm.

On top of the alarm I want a daily job that still runs when the alarm is missed. I'll enqueue a 24-hour `PeriodicWorkRequest` for `RepeatingSyncWorker` as unique work named "repeating_sync", with `ExistingPeriodicWorkPolicy.KEEP`. Because `onCreate` runs on every process start, KEEP stops each launch from resetting the period. I'll make `App` a `Configuration.Provider` with a default `Configuration`, so WorkManager initialises on first use from this process. The manifest probably needs the default initializer turned off, and that still needs a look. The start test should check two things: that the next scheduled alarm targets `AlarmReceiver`, and that exactly one unfinished work item tagged with the worker's class name exists. The sync trigger test should show that a `BOOT_COMPLETED` broadcast after `cancelAlarm` schedules the alarm again.